The tablet account setup view no longer fits the rest of the app. The database helper it imports has moved to a shared local data package with different method names, and the FAQ and login-loading popup classes it uses have also changed. Worse, the phone setup screen now stores the reminder entry's name as the account's identity type, while this view still saves and compares the entry's id. As a result, a saved account may not pre-select its ID type, and an unchanged type may look edited. Both screens should read and write the same value, through the shared helper and popups.

Right now this view pulls DatabaseHelper from the old tablet database helper package. It opens connections with openDatabase and clears the channel and movie caches with deleteByType for "CH" and "MOV". The FAQ button builds a FaqPopupDialog, and the login path shows a LoadingPopupDialog. For the identity type, three places use AppConfig.reminderList.get(i).getId(): the saved account's spinner pre-selection, the "identityType unchanged" check in the spinner listener, and saveAccount.

The phone account setup view now imports DatabaseHelper from tablet.data.local and derives identityType from AppConfig.reminderList.get(spinnerPos).getName(). The new helper's class comment says every getDatabase call opens its own connection and the caller closes it. So openDatabase maps onto getDatabase, and the existing db.close() calls and finally blocks stay as they are. deleteByType becomes clearCache with the same "CH" and "MOV" arguments. I keep the check that reopens the database when it is no longer open between the two clears, because I don't know whether clearCache closes the connection. Retyping the loading popup as PopupDialog only changes the type. The window gravity and layout-params setup around it stays the same.

The identity-type change matters more than the renames. If the tablet saved the id while the phone saved the name, each screen would find a value it can't match in reminderList. Pre-selection would then fail quietly, and the listener would always treat the type as changed and call toggleButtons the other way. I could map names back to ids, but that puts a translation in every read. Since the phone path already writes the name, I switch all three tablet sites to getName so there is one representation. The same reasoning rules out keeping a thin alias around the old helper package. The phone view has already moved, and two helpers over one SQLite file would invite drift.

One edge case: an account saved earlier with an id as its identity type will no longer match any getName. The selection loop simply won't call setSelection, and the listener falls into the changed branch, so the user re-picks and saves. That degrades without crashing. Whether stored data actually holds ids at upgrade time probably depends on how the new schema is created, and that still needs a look. The null and empty guards on getIdentityType stay in place. Another caveat: the pre-selection loop compares names, so duplicate names in reminderList would pick the last match.

Beyond this view, I need to check that WebPopupDialog in phone.view accepts the (context, R.style.PopupDialog) constructor and is configured like FaqPopupDialog. I also need to check that PopupDialog supports whatever the login code calls on it later. And any other callers of the old helper package, or of openDatabase and deleteByType, need the same move, or the build breaks.

A test should save an account with each reminder type, reopen the view, and assert the spinner lands on that position. It should also check that picking the same type again takes the unchanged branch, and that the value written matches what the phone screen writes for the same selection. For the cache clear, it should confirm CH and MOV rows are gone afterwards, including when the first clear leaves the connection closed.